The points test that covers redeeming more points than a user has leaves shared state dirty when it fails. It drops the user zhao's points value to 30 in the backing data and only sets it back to 80 after the last assertion. If any step before that throws or fails, zhao stays at 30, and later tests that rely on 80 points break for reasons unrelated to them. The value should always be restored, whatever the outcome.

Today the test sets a display object to 80 points while putting 30 into zhao's record. It then drives DuiHuanJiFenActivity to redeem 50 points for "毛巾", waits for the started intent with waitStarted, and checks that the value is still 30. It then opens DuiHuanResultActivity and checks for "核销失败" and "用户剩余积分不足". The reset to 80 is the last plain statement in the method. An assertion error, a timeout in waitStarted, or an exception from building the activities skips it. Since zhao is probably shared across tests in the run, one failure here can cause further failures elsewhere.

I'll wrap everything after the mutation in try/finally and move the reset into the finally block. That way it runs on success, on assertion failure, and on any exception. Resetting in an @After method is another option, but it would reset state for every test in the class to cover one test's deliberate change. Keeping the restore next to the mutation makes the intent plain. The mutation itself stays before the try, so the finally block never runs without the value having been changed first. The assertions and flow stay the same. The test should pin down the same things as before: the balance is untouched after a refused redemption, and the result screen shows the failure title and the insufficient-points hint.